The video room tool dialog's layout gained an interactive games section. It has a title, a games list, an "interactive game" label and a separate active list. The view binding for the dialog still exposes only the scroll view, three lists and three text views. So code that wants to fill or hide the games section has no typed handle and falls back to manual view lookups. Please make the binding cover these four views. If one of them is missing from the inflated layout, binding should fail with the same clear missing-view error it already gives for the others.

Today DialogVideoRoomToolBinding holds the root ConstraintLayout, a NestedScrollView, recyclerView1 to recyclerView3 and textView1 to textView3. Its constructor takes them by position, and the parameter names do not match the fields. The parameter called scrollView, for instance, is a TextView that fills textView2. The bind method walks through findChildViewById calls inside a labelled missingId block. It breaks out on the first null, and after the block it throws a NullPointerException naming the missing resource id. None of the layout's newer ids (rlActiveList, rlGameList, tvGameTitle, tvInteractiveGame) are looked up. So callers cannot reach them through the binding.

I'll add four public final fields with those names: two RecyclerViews and two TextViews. They go after the existing fields, and I'll append them to the end of the constructor rather than slotting them in among the current parameters. The existing eight positional arguments are easy to mix up because several share a type. Keeping them in their current order means the current bind call and any other constructor callers only need the new arguments tacked on. I considered renaming the confusing parameter names while I'm here. I'll leave that alone, because it is unrelated to this need and the class comment already documents the positional order.

In bind I'll add four more lookups in the same style, each setting id before the search and breaking to missingId on null. That way the error message names the exact missing view. They go after the existing checks and just before the return. These views are treated as required, the same as the old ones. A layout variant that lacks any of them would therefore now throw where it used to bind, so the layout files, including any qualified variants, still need a look to confirm the ids exist everywhere. Any other code that constructs this binding directly will break at compile time until it passes the extra arguments, which is a useful signal.

The same pattern is being applied alongside in other bindings. The two voice room share dialogs gain a roomShareLoadingView, and the video room top binding gains several avatar and info views plus some field renames. That means callers of imageView, view and pagView need updating to imgMore, liveTimeView and pagFollow.

A test should inflate the real layout and check two things. First, each of the four new fields is non-null and of the right type. Second, the old fields still map to the same views, for example that textView2 is the view with the textView2 id. A second case should bind a root that lacks, say, tvInteractiveGame and assert that the NullPointerException message names that id.